When the game is exited, destroyApp tells the phone the MIDlet is finished before it stops the canvas and saves the settings. A phone is allowed to end the MIDlet right at that call, so the repaint loop may keep running and the settings may never be written. Exiting should stop the game and store the settings first, then report that it is done. Separately, the text and legend resource streams are never closed once read.

Right now destroyApp calls notifyDestroyed first, then canvas.stop() and canvas.saveSettings(). The MIDP contract lets the platform tear the MIDlet down as soon as notifyDestroyed is called, so anything after it is best effort. On a device that does this, the settings record is lost and the next start reads stale values. The fix is ordering: stop the canvas, save, and only then notify. Calling saveSettings from somewhere earlier, such as the key handler, would also work, but destroyApp is where the platform expects cleanup to happen, so I'd rather keep it there and just move the call last. A test should stand a proxy in front of the emulator, read the "settings" record at the moment notifyDestroyed arrives, and assert it already holds the expected bytes. It should also check that the repaint loop has stopped.

While in this class, loadTexts and loadLegends open a DataInputStream over a resource and never close it. I'll wrap the reads in try/finally so the stream closes even when readUTF throws. The IOException still propagates as before. If getResourceAsStream returns null, the read fails as it does now, and close on a wrapper over null would probably fail too, so that case still needs a look. BitmapFont's single read of 1753 bytes can come up short on piecewise streams, so that read is also worth looping and closing.